When loading the public feed fails, the error handling offers a retry, but that retry does not reload the posts. The retry callback names a method that is not the fragment's loader. Retrying after a failed public-posts fetch should run the normal load again so users can recover without leaving the screen.

In the failure branch of the public-posts response handler, handleErrors gets a retry callback built by createCallback( "getPublicPosts" ). The method in this fragment that fetches public posts is loadPosts, which also starts the custom links fetch. createCallback probably looks up a method by name, likely through reflection. If so, the string has to match a real method on the fragment, and "getPublicPosts" probably does not. I'll change the string to "loadPosts" so the retry goes back through the same path as a normal refresh.

Because the method is reached by name and not by a direct call, code shrinking could strip or rename it. I'll annotate loadPosts with @CallbackKeep so it survives. I still need to check that the annotation is covered by the keep rules. A test should fail the fetch, trigger the retry, and check that loadPosts runs. It should also check that the refresh spinner still stops on both success and failure.